The page-rendering job has casts that make the code harder to read: a float cast in the scale-factor calculation and a raw ArrayList cast when results are added to the list. I want them gone with no change to scaling or to the results returned.

Right now RenderPagesJob computes scaleFactor by dividing targetSize by a float-cast Math.max(width, height). It then shrinks width and height only when the factor is below 1.0f. The comment gives the examples: 4400×3000 becomes 2200×1500, and smaller quads keep their size. The float cast only matters if targetSize is not already a float. So before I drop it, I need to confirm that targetSize is a float. If it were an int, and width and height are ints, the division would become integer division and the factor would truncate to 0 for anything larger than the target. The ((ArrayList) list).add(imageResult) cast suggests list is declared with a type that lacks add, or as a raw type. Probably its declaration is being given a proper generic type elsewhere, and I still need to check that, so a plain list.add compiles without the cast.

Both edits should leave behavior the same. A test should pin down that 4400×3000 gives a factor of 0.5 and an output of 2200×1500. It should also check that a quad smaller than the target keeps its size, including one exactly at the target, where the factor equals 1.0f and no scaling happens. Finally, it should confirm that every rendered page still shows up in the returned list.